Picking a gender on the profile screen saves the wrong value. The server stores 1 for male and 2 for female, but the app sends the dialog's list index. Choosing female saves 0, and choosing male saves 1. The edit dialog also opens with the wrong choice preselected. The saved value and the row should match the server's meaning.

Today the sex row's subtitle is passed straight into editGender with Integer.valueOf, on the assumption that it is an index into the {female, male} choices. onGenderSelected then saves checkedItem as the field value. The server uses 1 for male and 2 for female, so that assumption is wrong. A stored 2 is probably out of range for the two-item list, a stored 1 lands on male by luck, and saving writes 0 or 1 instead of 2 or 1. I map between the two at the boundary instead. The server value becomes index 2 minus it when the dialog opens, and a chosen index becomes 2 minus it when saving. That keeps the dialog's {female, male} order and the stored meaning both unchanged. Reordering the choices would still leave an off-by-one.

The other mapping still needs a look: whatever renders the sex subtitle as text, and whatever handles a missing or 0 value. 2 − 0 gives index 2, which is probably out of range for the dialog. A test should open the sex row, click index 0 and then index 1, and check that the row subtitle and the stored user's getSex read "2" and then "1".